Across the app, sound effects are played by passing bare numbers to the sound manager, for example play(16) for a button tap or play(0) for a warning. Nobody reading a call site can tell which sound it plays without looking up the load order, and a mistyped number silently plays the wrong effect. Every screen that plays a sound should refer to it by a readable name that says what it is. Each call must still play exactly the sound it plays today, so players hear no difference while the code becomes easier to read and review.

Right now every place that plays an effect in the main activity calls manager.play with a literal integer. That includes the menu buttons, the WiFi and read/write error handlers, the touch handler for the missile button, the big message dispatcher that reacts to game events, and the dialog helpers. The numbers only mean something if you know the order in which the sound manager loads its clips. So 16 is the button tap, 0 the warning, 12 a successful popup, 25 the firecracker and 35 the reward. The same pattern repeats in the result screen, both character-change screens and the reward dialog fragment, and those call sites also need converting.

The fix is to give each index a name on the sound manager itself and have callers use that name. I am keeping the names as int constants instead of moving to an enum. play already takes an int, so the method signature does not change, and files I don't convert in the same pass still compile and behave the same. An enum would force every caller and the manager's internal lookup to change at once, which is a larger change than this problem needs.

The important constraint is that nothing audible changes. Each constant has to hold exactly the integer it replaces. In the event dispatcher, "hit" stays on 7 and "power" stays on 4. "dead" and the "bom" item both use 8 today, so both map to the same SOUND_ENEMY_HIT constant. I won't give the bomb its own sound here, because that would be a behavior change hidden inside a naming cleanup. "planet" plays 14 and I'm naming that one SOUND_STONE. The character screen is a trap: characterIndex 0 plays 27, index 1 plays 29, index 2 plays 28 and index 3 plays 26. The constants therefore come out as CHARACTER2, CHARACTER4, CHARACTER3 and CHARACTER1 for indexes 0 to 3. That looks crossed, but it has to be kept as it is. The numbers in the current code show gaps, with nothing between 18 and 25 and nothing between 29 and 35. I only name the indices actually referenced, so I don't guess at what fills those gaps.

Some constant names carry spellings that look off, namely SOUND_WARNNING and SOUND_SHILED. I'm using them as the sound manager defines them instead of renaming in this pass. That keeps every caller consistent with a single definition.

Beyond the main activity and the four other screens, further files probably still call play with literals, and it's worth a project-wide search for play( with a numeric argument so none are left behind. Non-effect calls such as pauseLobbyBGM are untouched.

For testing, the most useful check pins each named constant to the integer it replaces: BUTTON to 16, WARNNING to 0, POPUP_SUCCESS to 12, POPUP_FAIL to 13, FIRECRACKER to 25, REWARD to 35, the four character values and the rest. That way a later reordering of the load list or an edited constant fails loudly instead of quietly swapping sounds. A quick manual pass through the menu, an error dialog, a character purchase and a connected game should confirm every effect still sounds the same as before.